The discover screen tests put the 精选 and 跑步问答 fragments into a bare host activity, so they never check the path a user takes: start the app, tap 发现 in the bottom bar, then pick a tab. A wiring fault between the main screen, the discover tab bar and its pages would pass unnoticed. The tests should reach these lists the way the phone does. The pull-to-refresh gesture they use should also be available to other test classes, such as the video list tests, so refresh can be checked wherever a list supports it.

Right now DiscoverScreensTest builds a plain FragmentActivity, adds a new PickFragment or RunAnswerFragment to android.R.id.content with commitNow, and looks up the list by id. That proves the fragment works on its own. It says nothing about whether MainActivity's 发现 button shows the discover fragment, or whether the tab layout's children switch to the right page. The file also has a private pullDown that sends one ACTION_DOWN at the list's top right corner, a series of ACTION_MOVE events 50 px apart and one ACTION_UP. Only this class can use it.

I want the video list checks in ContentPagesTest to pull down too. They should assert that the rows empty at once and then fill again from the answer. So pullDown belongs in the shared Steps class, next to rows, and I move it there unchanged. Keeping the body the same means the existing pull-down checks in this file exercise the same gesture as before. It is tempting to copy the loop into ContentPagesTest instead, but two copies of a touch sequence would drift apart. Once ContentPagesTest checks "emptied, then filled", ActionFragment and Bigger5Fragment also need to notify their adapters when they clear their lists in onRefresh. Otherwise the list view probably keeps showing the old rows until the answer arrives. Those two fragments need a look alongside this.

To reach the lists, I add a Steps helper that takes a page index. It gets the main screen through GroupSteps.main(), taps R.id.bottom_toolbar_rl_find, and then taps the page-th child of the first child of R.id.fragment_find_tab_layout. Page 0 is 精选, 1 is 跑步问答 and 2 is 运动服务. It returns the MainActivity, because the caller needs an activity both to look up the list and to pass to nextScreen. This is better than adding another wrapper that still hosts the fragment directly. The point is to go through the real tab wiring, and the index parameter keeps it usable for the third page later.

In this test the news list comes from discoverPage(0), and the host of the article tap is now the MainActivity. nextScreen(host) should therefore pick up the PickInfoActivity intent from it. The answer list comes from discoverPage(1) and no longer needs a separate local host. One thing to keep in mind: the discover pages probably sit in a pager that also creates neighbouring pages. findViewById on the main activity returns the first match, but xlv_fragment_action_list and fragment_lv_runanswer_list are different ids, so each lookup should land on the intended list. Each call to discoverPage starts a fresh main screen, so the second call does not depend on the state the first one left. The imports for FragmentActivity, PickFragment, RunAnswerFragment, MotionEvent and SystemClock go. MainActivity is imported. Robolectric stays, because PickInfoActivity is still built with it.

The assertions stay as they are. The 精选 list must still start with the same VDOT article row, showing 210 views. Opening the article must show and dismiss the view-count dialog. After a pull-down the list must be empty straight away, and then show 211. The 跑步问答 list must empty on pull-down and come back identical to its earlier rows. The search result list keeps its own pull-down check through the shared helper.

What the test should pin down is that these results hold when the lists are reached through the real main screen and tab taps. If the 发现 button or a tab index is wired wrong, the await on the rows should fail rather than pass against a fragment the user could never see.